The menu test for the settings entry stops at checking that tapping it opens the settings screen. Nothing checks that the settings actually work. If the music switch stopped saving, or came back on when the screen is reopened, the tests would still pass. This matters more now that the settings screen is gaining other behaviour. I want the test to cover the music switch: turn it off from the screen the menu opens, confirm the choice is stored, and confirm a freshly opened settings screen shows it off.

Today the settings case in MenusTest taps the settings entry in the menu list. It asserts only that the returned intent's component is SettingsActivity. The screen is never started, so a preference that fails to persist would go unnoticed. I'll keep the intent from tapText and start SettingsActivity with it rather than a bare start. That way the screen under test is the one the menu actually launched.

On that screen I tap the row labelled with R.string.qk_settings_bgm. Then I read the default shared preferences for the "qk_settings_bgm" key. I pass true as the fallback on purpose: if the tap wrote nothing, the read returns true and the assertFalse fails. I read the default preferences because that is probably where a PreferenceFragmentCompat built from the settings XML stores its values. Checking storage alone is not enough. The second half starts a brand-new SettingsActivity and inspects the rendered switch, which proves the screen rebuilds its state from what was saved rather than from leftover view state.

To find the switch, I walk the children of the preference recycler_view. I take the first row whose texts include the BGM label and read the isChecked state of its switchWidget. One edge case: only rows that are laid out appear as children. The music row is probably near the top, so it should be there, but if the list gets reordered the lookup could throw rather than fail cleanly. I'll need imports for SwitchCompat, children, PreferenceManager, RecyclerView and the texts helper.